In the coupon centre list, rows that once showed an exchange coupon keep showing the exchange line and hiding the hint after they scroll or refresh to other coupons. This happens, for example, when switching from 休闲娱乐 to 美食. Only exchange coupons should show the exchange line. Every other coupon should look as the layout defines it.

Today `CouponDiscountAdapter.convert` switches on `getCoupontype()`. Only case 3 touches visibility: it makes `item_exchange` VISIBLE and `item_hint` GONE. Cases 1 and 2, and any other value, leave both views as they are. When a recycled holder that last bound a type-3 coupon is rebound to another type, it keeps the exchange line and loses the hint. I plan to reset both views at the top of `convert`, `item_exchange` to GONE and `item_hint` to VISIBLE, which is probably the layout's default. Then case 3 overrides them. I prefer this to adding an else branch to every case, because it also covers unknown types. Text for `item_type` and `item_money` still isn't reset for unknown types; the comment keeps saying so.

The same recycling issue hits the claim buttons in `MemberRegionAdapter` and `ShopMainDetailMultipleItemAdapter`, so those need their listener cleared and their unclaimed text restored too. A test should open the coupon centre on 休闲娱乐, confirm `item_exchange` is shown, switch to 美食, and check it is gone.